In the vertical video pager, the page callbacks and helper types have misleading names. A page being selected reports through `onItemRemoved`, a page leaving the screen through `onItemSelected`, and the attach listener is called `IndexedPayload`. Anyone wiring up a pager misreads these, so the names should say what actually happens.

Today `ViewPagerLayoutManager` holds an `ItemActionListener` and calls `onItemRemoved(pos)` when a single child remains, which is really the page-selected moment. Its attach listener, `IndexedPayload`, calls `onStarted` when the first child attaches and `onItemSelected` when a child detaches. The comments in `RefreshListener` already read "A page was selected", "A page left the screen" and "The pager has laid out its first page", so the behaviour is clear and only the names are wrong. Swapping call sites to fit the old names would break the implementers, so I am renaming rather than rewiring.

The interface becomes `PageChangeListener`, with `onPageSelected`, `onPageDetached` and `onFirstPageAttached`. The attach listener becomes `PageAttachListener`. Every implementer has to follow: `RefreshListener`, `SwitchAdapter`, and possibly other classes, which still need a look. While I'm there, `VideoViewHolder2` becomes `PlayerPageViewHolder`, and `PlayerActivity.loadingMore` becomes `firstPageStarted`, since that flag only guards the first-page start. The conditions themselves stay the same. A test should pin down three things: selection fires only when `getChildCount() == 1`, the first-page callback runs once, and a detach passes the view's adapter position.